The banner ad listener in the Bytedance ad helper is hard to read. Its callback overrides use meaningless parameter names like i, s, v and v1. The render-success handler builds its layout params from bare -1 literals and leans on a comment to explain that this means MATCH_PARENT. I want the listener to read clearly: parameters named after what they carry, and the fill-the-container sizing stated directly instead of through magic numbers. Runtime behaviour and log output must not change. The sibling dislike and SDK-start callbacks need the same cleanup.

Right now ExpressInteractionListener implements the TTNativeExpressAd express interaction callbacks with parameters called i, s, v and v1. Because of that, the log line in onRenderFail concatenates i and s, and it is hard to tell that one is the error code and the other the message. onRenderSuccess is similar. It logs v and v1 as width and height, then makes the banner container visible, clears it, and adds the ad view with LinearLayout.LayoutParams(-1, -1). The only thing that tells the reader -1 means MATCH_PARENT is a comment.

I'll rename the parameters to what they carry. In onAdClicked and onAdShow the int becomes type. In onRenderFail the string becomes message and the int becomes code. In onRenderSuccess the two floats become width and height. For the layout params I'll use the LinearLayout.LayoutParams.MATCH_PARENT constant in both dimensions. Since MATCH_PARENT is -1, the behaviour is identical, and the comment can then just say the banner fills the container. A helper or a named local constant would also work, but the framework constant already carries the meaning.

Renaming parameters doesn't touch override signatures, so nothing else needs to change. The log strings keep their exact text and ordering. The same treatment applies elsewhere. DislikeListener.onSelected gets position, value and enforce, and its doc comment should name those instead of "the int and boolean". SdkStartCallback.fail gets code and message. A test only needs to confirm that rendering still adds the view with match-parent params and that the log output is unchanged.